The 3D preview view stops compiling after the JCEF library is updated. `CefBrowserFactory.create` in the updated API expects per-browser settings as an extra argument. The preview browser needs to be created again with default settings so the view keeps working on the newer JCEF.

Today `Preview3DView` builds one shared `s_CefClient` on first use. It then calls `CefBrowserFactory.create` with the client, the URL, two `false` flags and the global request context. In the JCEF version we are moving to, that factory probably expects a `CefBrowserSettings` as well, so the old five-argument call no longer resolves. The fix is to pass a freshly constructed `new CefBrowserSettings()`, which keeps behaviour as close as possible to the defaults we relied on before. I am not tuning any setting here, and I am not building the settings in a shared place, because nothing in the view needs custom values yet. The import for `org.cef.CefBrowserSettings` has to be added.

Other call sites of `CefBrowserFactory.create` elsewhere in the project still need a look for the same signature change. The related renderer classes are already being moved from `hi` to `FileUtils2` for OS detection in the same update. A test should confirm that the preview view opens a browser for a URL without errors on each platform, with the shared client still reused across calls.